The public field in RequestExecutor that holds the NetworkEvent is named `_op`, which says nothing about what it is for and reads like a leftover placeholder. It should carry a name that describes its role as per-request state, so callers and maintainers can see what they are touching.

RequestExecutor makes a fresh NetworkEvent in its constructor and keeps it in a public final field called `_op`. Later, before issuing a request, it reads that field into a local, falls back to a new ResponseData when it is null, and pulls `info` from it. The name `_op` hides the fact that this object carries the request's state and response data. A field called `requestState` says what it is. I am keeping the field public and final, and I am leaving the null fallback and the rest of the flow alone, so behaviour should not change.

The field is public, so other classes probably reach `_op` directly. I still need to search the project for every reference and update each one, or the build will break. No logic moves. The check that matters is that everything compiles and the existing request tests still pass unchanged.